Callers start generated activity builders such as MainActivity_ and CommentConnectUserActivity_ through several different entry points: intent, createBuilder, createIntentBuilder, createIntent and intentBuilder. The result is inconsistent and confusing. The wanted outcome is one uniform entry point everywhere, so that routing and navigation code reads the same way.

In RouteSkuComing, handle builds its intent with MainActivity_.intent(listener.getContext()). It then sets CLEAR_TOP and SINGLE_TOP, picks the sku tab through MainFragment.getSkuTabIndex(), and calls get(). Other callers reach the same builder through other static names, and some finish with b(), a() or build() rather than get(). This is probably a builder API being unified. Those other spellings are then going away, and any call site left on the old name will stop compiling.

In this file, all I do is swap intent(...) for newBuilder(...). I leave the flags, the tab index and the trailing get() as they are, so the intent carries the same flags and extras. I still need to check the other call sites across the project for leftover old names and old terminal calls. A useful test is one that checks the routed intent still targets MainActivity_, still has CLEAR_TOP and SINGLE_TOP set, and still has the sku tab extra.